The data-map keys and other magic strings, such as "conso.summary.form", "conso.form" and "user.session.form", are spelled out as literals across many activities. One typo would silently break the link between the code that stores a section and the code that reads it. The keys should be defined once and shared.

In PostpayTabActivity, the receiver reads boolean extras named "conso.summary.form" and "conso.form" to decide which section finished loading. A non-empty "error" then triggers the matching error display, or both if both flags are set. Those same strings are the keys that OverviewPostpayActivity uses to read the summary and bundle data from the application map. Nothing ties the two together except identical spelling, and the same holds for the prepay credit and benefit keys, the session key, and the detail keys in UsagesActivity. I am moving all of them to the shared Const class in ch.orange.android.util and referring to its constants everywhere.

Each constant has to hold exactly the old literal. Otherwise, whatever sets these extras will stop matching what this receiver reads. The tasks that broadcast them probably need the same switch, and I still need to check them. The "error" extra is also read in PrepayTabActivity, but I leave it as a literal.

A test should confirm that an intent flagged for the summary or for the bundles still reaches the right display method. It should cover both the error case and the success case.